The graph's bounding-box getters give wrong results. If every node lies beyond 100000, getMinX and getMinY report 100000 instead of the real minimum. If every node is at negative coordinates, getMaxX and getMaxY report 0. Bounds should match the actual node extents wherever the nodes sit, so layout and sizing code can trust them.

Right now getMinX and getMinY start their search at 100000 and keep the smaller of that and each node box's coordinate. getMaxX and getMaxY start at 0 and keep the larger of that and each box's far edge (x plus width, y plus height). So the starting values act as hidden clamps. A graph placed far out reports a minimum of 100000, and a graph lying entirely at negative coordinates reports a maximum of 0. The starting values should be neutral elements that any real coordinate beats, so I start the minimum searches at Double.MAX_VALUE and the maximum searches at -Double.MAX_VALUE. I avoid Double.MIN_VALUE because it is the smallest positive double, not the most negative one, and would keep the negative-coordinate bug. The other Graph class carries the same getters with the same seeds, so it gets the same fix.

For an empty graph, the minimum now comes back as Double.MAX_VALUE and the maximum as -Double.MAX_VALUE, so max minus min is hugely negative. Before, the width came out as -100000. I update the comment to state this, and callers that compute width or height on an empty graph probably need a look. Tests should pin down three cases: nodes beyond 100000 give exact bounds, all-negative nodes give exact negative maxima, and the empty-graph sentinels are returned.